In CrashHandler2, the two places that pick "the exception's cause, or the exception itself if there is no cause" depend on Kotlin inferring a type argument for Objects.requireNonNullElse. That inferred type can be nullable. The following code reads th.stackTrace and needs a non-null Throwable. The choice should resolve to a non-null Throwable with no change in which exception gets inspected.

Both isGoogleEx and the IllegalStateException check pass a nullable cause (Throwable?) and a non-null Throwable to Objects.requireNonNullElse. They then read th.stackTrace and loop over the frames' class names. The Java generic T is not pinned down, so Kotlin may infer it from the nullable argument and give th a nullable type. The stackTrace access would then be rejected or need an extra unwrap. The simplest fix is to state the type argument as Throwable explicitly at both call sites. That fixes th as non-null and keeps the calls as they are. An Elvis expression, cause ?: ex, would also work and reads more like Kotlin. I keep the existing call, though, so the runtime semantics stay the same and the change stays minimal.

Behaviour should stay the same. The direct cause is inspected when it is present; otherwise the exception's own frames are. Deeper causes are still ignored, as the comment says. Tests should cover both paths in each method. One exception has a cause whose frames match the class-name check, and one has no cause, so its own frames decide the result.